The key-exclusion lists in XapiStatementKeyFilter are built through an unclear helper (`ec.f0_2.g` / `.h`), which hides what they contain and how they are built. They should be plain, readable immutable lists, matching the standard Kotlin collections used elsewhere in the project.

Right now `defaultExceptKeys` is built with `ec.f0_2.g("objectType")` and `subStatementExceptKeys` with `ec.f0_2.h(...)` over an array of "id", "stored", "authority" and "version". These are probably single-element and varargs list builders, but the names say nothing. Related code is moving off `f0_2` helpers (`app.util.f0_2` and `ec.f0_2`): `ListTransforms` switches to `CollectionsKt.listOf`, and `LinkCollector` switches to `SetsKt.createSetBuilder` and `build`. So I replace both calls here with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. I don't write my own list wrapper, since the standard functions already exist.

The contents and order of the lists must stay exactly the same. "objectType" stays out of the sub-statement list, so a SubStatement keeps its objectType key. Callers probably only read these lists, but that still needs a check, because `listOf` returns a read-only list. A test should assert that each list holds exactly its keys in order, and that filtering a SubStatement keeps objectType but drops id, stored, authority and version.